The horizontal progress bar without a number keeps the rounded clip shape of every earlier draw. After it is resized and redrawn, the old, wider shape still shows. Each draw should clip to the current bar only, and padding should shift the bar correctly.

In onDraw, CustomHorizontalProgresNoNum calls addRoundRect on the clipPath field every time without ever clearing it. Each draw therefore adds another rounded rect to the path. Once the view is laid out at a different width, the clip becomes the union of old and new bars, and the corners the clip is meant to supply are lost. The path needs a reset before the rect is added. I keep the field instead of making a fresh Path per draw, because onDraw runs often. The right edge of the clip and of both drawn rects also ignores getPaddingLeft. I offset them so that padding moves the whole bar.

The existing test already draws the bar more than once. I extend it to lay the bar out at 200 px, draw again, and read the bounds of clipPath. The right bound must be exactly 200, which proves only the current bar is in the path.